The method in VirtualStorage2 that maps a state bitmask onto the enabled state of the Open Image, Plug In, Plug Out and Refresh buttons and the device combo box is cluttered. Each control gets a local boolean that is first set to false and then overwritten at once. The extra lines make it harder to read and to compare each control with its mask. The code should be tidied up so that each control's enabled state plainly follows its mask bit, and the behaviour must not change.

Right now each of five controls gets its own boolean local: opFileEnabled, plugInEnabled, plugOutEnabled, refreshEnabled and cbEnabled. Each one is declared as false and then immediately reassigned from a mask test such as `(state & GUI_OBJ_PLUGIN) == GUI_OBJ_PLUGIN`. The result goes straight into setEnabled on jBtOpFile, jBtPtrPlugIn, jBtPtrPlugOut, jBtPtrRefresh or jCBPtrSelDev. The initial false is never read, and each local is used only once. So the locals add noise without adding meaning, and the three lines per control hide the one-to-one pairing of control and mask constant.

I'll pass each mask comparison directly to setEnabled. I'll keep the `(state & X) == X` form instead of switching to `!= 0`. That matters for any constant with more than one bit set, where the two forms differ, and I don't want to check every constant's value for a pure cleanup. I'll also keep the comment noting that jBtOpFile follows GUI_OBJ_FILE_PATH_FIELD and not GUI_OBJ_OPEN_DEV_FILE. That pairing looks like a mistake at first glance, and the comment stops someone from "fixing" it. The order of the setEnabled calls stays the same.

The earlier comment warns that a state whose top bits don't select a device leaves these button references null. In that case the first setEnabled throws a NullPointerException. That stays exactly as it is: the first dereference is still jBtOpFile.setEnabled. The GUI_OBJ_SET_CB_IDX branch that follows is untouched. No other code reads these locals, since they are method-scoped. A test should check, for a set of state values with each flag on and off, that every control's enabled state matches its own flag, and that the Open Image button tracks GUI_OBJ_FILE_PATH_FIELD.